The method in ColorPickView that picks a black or white text colour from the brush colour is harder to read than it should be. It copies the colour components and the output array into extra local aliases (rgb for rgbin, outXyz for xyz) that add nothing. The same kind of leftover alias also appears in the adapter that loads cover images. I want both cleaned up so the code reads plainly, with the text-colour result and the image loading behaving exactly as they do now.

Right now the method builds rgbin from the red, green and blue of brushColor, then assigns it to rgb. It also points outXyz at the field xyz. Every later step goes through the aliases: the length check that throws "outXyz must have a length of 3.", the sRGB-to-linear conversion of each channel, and the writes of the scaled XYZ values. Y is then read back from outXyz[1] and compared against 0.5 after dividing by 100 to choose Color.BLACK. The aliases are plain reference copies, so reading rgbin and writing xyz directly does exactly the same thing. I'll drop both locals and use rgbin and xyz throughout.

I'm keeping the exception message as it is, even though it still says outXyz. Changing it is a separate choice, and anything that matches on that text would break. I'm not reshaping the maths either: the 0.04045 threshold, the 2.4 exponent, the matrix coefficients and the y-from-xyz[1] readback all stay, so the output doesn't move. In the adapter I'm inlining the context and imageView locals into the AppUtils.loadImage call with the same arguments.

A test should confirm that white gives black text and that mid-gray 128 still gives white text. It should also check that xyz holds the same values as before.